Pages loaded in the in-app WebViewActivity can currently reach native code only through the "android" bridge object. Pages built for the workbench need a separate JavaScript object named "workbench" to call workbench features from the page. Without it, those pages cannot work inside this screen.

Right now WebViewActivity configures its webview and registers exactly one JavaScript bridge. It passes itself under the name "android", so page scripts only see the activity's own exposed methods. The workbench pages expect a global named "workbench", and nothing in this activity provides one, so those calls fail. The logic already lives in WorkbenchController in the fragui package. Its constructor probably needs a context and the ProgressWebView, so it can act on the page or call back into it.

I could copy those methods onto the activity and expose them through "android". Registering the controller as a second interface keeps the two surfaces apart and reuses the existing class, so I'll add one addJavascriptInterface call next to the current one. That also means importing WorkbenchController.

The call casts webview to ProgressWebView. I still need to confirm the webview really is that type here, or the screen will crash on open.

Interfaces take effect on the next page load. This registration happens in setup before the page loads, so that is fine. A test should load a page that calls a workbench method, check that it reaches the controller, and check that "android" calls still work.